The helper that logs in through the login screen lives only in the start-up test class. The address book and share tests being written now also need to start from a logged-in user. They should be able to reuse that same login step rather than copy it.

Today StartTest defines a protected login(phone, password). It builds LoginActivity with Robolectric and fills in user_telephone and user_password. It then clicks login_btn and returns the intent from nextStarted(). Only StartTest can use it. The new AddressTest and ShareTest extend AppTestBase, and each begins by logging in as a known user. Copying the helper into every class would let the copies drift apart.

Since all these classes share AppTestBase, I'll move the method there unchanged, keeping it protected with the same signature. StartTest's existing calls then resolve to the inherited method. AppTestBase needs the LoginActivity import. EditText and Intent look already imported there, and nextStarted is probably defined in the base too, but I should confirm that. After the move I'll also check whether StartTest still uses its own LoginActivity and EditText imports. The proof is that StartTest's login-related tests still pass and that AddressTest and ShareTest compile and log in through the shared helper.